The follow-request screen works, but its code is hard to follow because many names say the wrong thing. The field called username holds a follower count, selectedCount holds a diamond price, and the confirm dialog's "no" button is stored in a variable named okButton while its "yes" button is in cancelButton. Dialog parameters called title actually carry the body message, and some are named s2 and s3. I want every name on this screen to describe what it holds, with behaviour left exactly as it is, so the next change here doesn't start from a misreading.

Today the screen keeps three fields for the purchase flow. selectedCount is filled from a row's getDiamonds(), so it is a price. diamonds holds the user's balance, parsed from AppPreferences.getDiamond(). username is filled from getCount(), so it is the number of followers being bought. When a row is tapped, the price is compared strictly against the balance. If the price is larger, the insufficient-diamonds result dialog appears; otherwise the confirm dialog asks whether to get that many followers. sendFollowRequest then sends the user id, the count and the price from the last tapped row. None of this is wrong, but every name points somewhere else, and the existing comment about the cross-bound dialog buttons is there only because the variable names contradict their views.

I'll rename by meaning rather than by patching comments. The price becomes requiredDiamonds, the balance becomes userDiamonds, and the count becomes followerCount. In showConfirmDialog the views become noButton for dialog_no_button and yesButton for dialog_yes_button. That lets the comment shrink to a plain statement: no dismisses, yes sends. The string parameters on showConfirmDialog, showResultDialog and showDiamondDialog all end up as dialog body text, so each becomes message. showRetryDialog keeps title, and its s2 and s3 become message and buttonText. The boolean on showResultDialog picks between the success path, which shows an interstitial and then the share screen, and the purchase screen, so success fits it better than clickStatus. The parameter of the onAdClosed override is local to my anonymous class, so renaming it does not touch the AdManager callback's signature. quizImage_view also becomes quizImage to match the rest of the file.

The loader loop in the follower-loading code has the same problem on a smaller scale. A local called username holds getCount() and one called count holds getDiamonds(), which makes item.setDiamonds(count) read like a bug. I'll shift them to count and diamonds, so each setter receives the local named after it. The type == 2 filter and the fields copied stay the same.

While I'm here I'll drop the explicit TextView, ImageView and RecyclerView casts on findViewById. The quiz banner lookup already relies on the generic form without a cast, so the activity side should compile. Dialog.findViewById being generic depends on the compile SDK, which probably already allows it, but I still need to check that before trusting it.

The risk is a silent behaviour change hidden inside a rename. Several things must stay exactly as they are:
- the strict greater-than, so a row costing exactly the balance still reaches the confirm dialog;
- the position check against followers.size();
- the parseInt calls on the stored diamond string in onCreate, after a successful request, and in onResume;
- the yes/no wiring, where only the yes view calls sendFollowRequest.

Because the old names were crossed, swapping the wrong pair would invert the dialog without any compiler complaint. I'll read each listener against its view id rather than its old variable name.

A test should pin that:
- tapping a row whose cost equals the balance opens the confirm dialog, and a larger cost opens the insufficient-diamonds dialog;
- the confirm dialog's no view only dismisses and its yes view issues requestFollower with the tapped row's count and price;
- the loader keeps only type 2 items and copies getCount into count and getDiamonds into diamonds without swapping them;
- after a successful request, the displayed and cached balance both reflect the server value.